The PosGoodsSale model names its properties in PascalCase (GoodsCode, SpuId, PackRate and so on) only so they match the server's JSON keys. This clashes with Kotlin naming conventions and with the other models. I want idiomatic camelCase property names while the JSON payloads stay exactly as they are, so that parsing and requests keep working.

Right now the class declares ten nullable vars whose Kotlin names are the JSON keys themselves. Gson maps fields by name, so the casing is doing double duty as the wire format. If I just rename the properties, serialization silently breaks. So each renamed property needs a SerializedName annotation carrying the old key. That is preferable to configuring a field-naming policy on the Gson instance, because the keys are mixed-case per model and a global policy could affect other classes. The defaults stay the same: Amount starts at 0, PackRate at -1, and everything else is null. The existing doc comment therefore still holds.

Every Kotlin caller that reads or writes these properties (GoodsCode, SpuId, etc.) has to be updated; Java callers already use getGoodsCode and the like, which keep the same names. PosGoodsSaleAddItemData gets the same treatment, since it holds lists of this type. A test should round-trip a PosGoodsSale through Gson and confirm that the PascalCase keys go out and come back. It should also check that the Amount and PackRate defaults survive when the keys are absent.